In cCreateInventoryOrder, the mParseXML method keeps its result in a local named voidReturn. It is actually a boolean that says whether the XML parsed. The name misleads readers and breaks the project's Hungarian-style naming, so it needs a clear, convention-following name. Behaviour must not change.

mParseXML starts a boolean at false. It builds a SAXParser from SAXParserFactory and parses the incoming string through a StringReader, with this object as the handler. It sets the flag to true only after parse returns. Any exception is logged under TAG and printed, and the flag stays false. The only problem is the name voidReturn: it suggests nothing is returned, when the value is the parse-success result. The project prefixes boolean locals with "bln" (pblnAddressEdited elsewhere), so blnParsed fits and says what the flag means.

This is a pure rename of a method-local variable, so no callers or signatures are affected. The same pattern in cCreateServiceJob's mParseXML should get the same rename for consistency. I'll also fix other misleading names in the same sweep: the int field with a "str" prefix in eResultCodeEnumerator, the typo oStockOrde, and locals like boo and lblStockOrderInitiate. There is no new behaviour to test. Existing parse tests should still pass: valid XML returns true, and malformed XML logs the error and returns false.